Error handling in ExtendCounterObserver, and in the matching observers and tasks, still calls the fragment through the cryptic methods F(...) and f(). It is hard to see that these fetch a localized string and the host activity. Switch to the standard, readable fragment API, with no change in behaviour.

In ExtendCounterObserver's ERROR branch, the fragment reached through this.fetcher.fragment supplies the default failure text via F(R.string.failure_default_message). The same fragment supplies the title via F(R.string.error) and the dialog context via f(). From how they are used, F is probably just getString and f probably getActivity. Nothing about their names says so, and every reader has to work that out again. The message order stays as it is: the ErrorResponse message when data is non-null, then the resource message, then the default. Dismissing before showing stays too.

I'm replacing the calls with getString and getActivity rather than adding wrappers, since the framework names are what readers already know. The sibling classes (InviteResponseObserver, CreateEventRunnable, InsuranceLoadTask, EventCreationTask with its e→observe) need the same rename, so everything stays consistent. I still need to check that F and f really have these meanings before I remove any callers. A test should confirm the error dialog gets the same title, message and activity as before.